The coin-exchange dialog no longer builds against the surrounding code. The voucher exchanger's callback now has differently named methods, and its error may be null. The analytics hub wants a non-null context. The shop screen's shop-id extra key is now read through an accessor. The product-detail activity check needs that class to resolve. The dialog should compile and behave as before: track the result, show the result dialog, dismiss itself, and open the shop from product detail with the right shop id.

Today an anonymous object in ChangeCoinDialog implements VoucherExchanger.ExchangeCallback through onResult(status, message) and onError(error: String). The callback interface now declares onSuccess(status, message) and onFailure(error: String?), so the anonymous object no longer matches it and both overrides need renaming. The failure parameter becomes nullable. That fits the existing rule that an error with no text shows the offline toast, so the body should still treat null or empty text as offline. The success path stays the same apart from the name. A null status still skips tracking and the result dialog, and the dialog still dismisses.

Both callbacks pass the fragment's nullable context to TrackingUtils.AnalyticsHub.getInstance, which now needs a non-null one. I could guard with context?.let, but then tracking would be skipped without any sign. requireContext() keeps the call direct. The catch is that it throws if the fragment is detached when the exchange returns. That can happen if the user leaves while the request is running, so I still need to check that the callback cannot arrive after detach. The shop button's ProductDetailActivity check names a class this file doesn't import, so I'll add the product2 import. ShopActivity.SHOP_ID_KEY gives way to ShopActivity.getShopIdExtraKey(), so the extra is put under that key.

VoucherBirthdayAdapter already calls newConfirmInstance, newResultInstance and DialogType.ERROR. I still need to confirm those factories exist under those names on this dialog's companion. A test should check four things. With a non-null status, success tracks completed, shows the result dialog and dismisses. With a null status, it only dismisses. A null error on failure tracks failed and shows the offline toast. Inside ProductDetailActivity, the shop button starts ShopActivity with shopId under the accessor key.